The question list fragment's code is harder to read than it should be. Its factory method calls the list index "offset", although the value is stored and read back as the fragment's "position". It calls another view parameter "rootView", which suggests the fragment's own root. In the list setup, the view being searched is called "fragment", as if it were the fragment itself. Its doc comment repeats the "offset" wording. I want names that say what each value is, and the role handling a little tighter. Nothing the fragment does should change, and callers should not be affected.

Right now `newInstance` takes a `Bundle`, an int named `offset`, a `CustomViewPager` and a `View` named `rootView`. It writes the int into the caller's bundle under the key "position" and sets that bundle as the arguments. So the int is a position, and calling it an offset suggests some relative shift that never happens. Neither the pager nor the view is used in the body. Calling the view `rootView` reads as the fragment's own root view, which a static factory cannot have yet. I'll rename the view to `overlay`, which is probably closer to what callers pass, though I should check the call sites to confirm. I'll also make the doc comment say "position", since it currently repeats the misleading word.

In `setupList`, the parameter `fragment` is a `View` that gets searched for `tv_profile_initial`, both in the image-load `onError` callback and in the no-image branch. Naming a `View` "fragment" inside a `Fragment` subclass is confusing, so it becomes `view`. It must stay `final`, because the anonymous callback captures it. I need to check that no field or local called `view` is already in scope there, so that nothing gets shadowed by accident. The `roleEnum` local is used only as the switch selector, so I'll switch directly on `UserRole.valueOf(role)`.

Behaviour has to stay exactly the same. The bundle is still changed in place, the key is still "position", and the same views are looked up and toggled. `UserRole.valueOf` still throws for any role string that is not exactly attendee, moderator or speaker, as the existing comment says, because inlining it does not change when or how it is evaluated. Java parameter names are not part of a method's signature for callers, so no other file needs editing, and nothing else changes alongside this.

Since nothing observable changes, a test should pin down the existing contract. After `newInstance(args, n, pager, overlay)`, `getArguments()` should be the same bundle instance, and its "position" int should equal `n`. A second check should show that the initials text view becomes visible when the user has no image URL. Both should pass unchanged before and after the renames.